After the phone pairs as the primary key and the command session is authenticated, tapping lock on the key fob screen should send the lock to the module over BLE. The backend lock request should not be used, and the fob's command row should report success. Today the app does not treat the vehicle as able to take BLE commands, so remote commands are not driven over BLE at all. The BLE key path is only useful if a paired, authenticated vehicle can actually be locked through it.

VehicleStatusReader.canSendCommand requires a known vehicle that is both primary and active, plus Bluetooth enabled. isPrimary reads the same flag. Those are plain booleans on Vehicle3, and it is unclear what is meant to set them. The pairing flow records the pairing flag and the authenticated state, so primary and active are probably never true after a real pairing. In that case canSendCommand always returns false and the command goes to the backend instead. I would rather not add code to keep two extra booleans in sync. I will derive both from state that already exists: primary means pairingFlag == 1, and active means authenticated. Then I can delete the primary and active fields from Vehicle3. Anything else that reads or writes them will have to be found and updated, and I still need to check for other users. I will also update the canSendCommand doc comment to say what each condition means.

The test goes into the existing pairing test, right after the rename succeeds, while the session is still authenticated. It presses back, opens "Key fob", waits for key_fob_lock_layout, and taps the left remote command on that row. The simulated module then has to serve a command whose first byte is 1. The command_status text must come to contain "Succeeded at ". Finally, the backend requests recorded after the tap must not include /commands/lockDoor, which shows the lock did not go through the backend. I also need to update the class comment, which currently says BLE remote commands are not driven here.